Every talk mode needs to be ended through the shared talk base class, with the caller choosing whether the listener hears about it. The base class should also stop taking part in device caching and stop accepting a null status callback, so each talk mode's contract is clear.

Today BaseTalk implements both DeviceCache and ITalkCallback. It has no common way to end a talk, so callers must know which concrete mode they hold. I am adding an abstract stopTalk(notify: Boolean), where notify decides whether the TalkListener is told. A talk mode that is torn down quietly, such as during cleanup, can then skip the listener. I am removing DeviceCache from the supertypes because the talk classes probably should not carry device-cache duties. Any code that treats a BaseTalk as a DeviceCache still needs a look.

onCallback changes to take a non-null String. ITalkCallback probably has to change the same way, or the override will not compile. The stateJson?.let in the body becomes a redundant safe call but does no harm. The JSONException handling for malformed JSON, or JSON without "status", stays as it is. Every subclass must now implement stopTalk. Tests should check that stopTalk(true) notifies the listener and stopTalk(false) does not. They should also confirm that a malformed status string still does not crash the callback.